There is no test showing what the high-rate swipe decoder does when a reply arrives with a pulse missing. A damaged frame should be discarded, not passed on as wrong bytes, and nothing currently guards that. Separately, the fake audio track in the round-trip tests gives up after one second if the receiving side has not taken a chunk yet. On a slow machine that chunk is silently lost and the tests fail for the wrong reason. The round-trip tests should be reliable, and corrupted replies should be shown to be rejected.

The round-trip tests run the tone player into a fake AudioTrack whose native_write_short copies each chunk and offers it to a blocking queue with a one-second timeout. The return value of offer is ignored and size is reported as written, so a slow consumer just loses audio. I will raise that timeout to ten seconds. That gives a loaded build machine room, and it does not change behaviour when the consumer keeps up.

For the missing-pulse case I do not need the threaded harness. I build a SwipeTonePlayer directly at 44100 Hz with levels of -20000 and 20000 and enqueue "02 00 0A 41 80". I take the first entry of sampleQueue and feed it to a HighRateDecoder whose callback adds to a list. Decoding the clean buffer first proves the setup and establishes a count of one.

Then I corrupt exactly one pulse. The leading 00 byte takes nine slots of 36 samples. Byte 02 then begins with a 0 slot of 36 samples, and its next bit is a 1 whose pulse is 12 samples long. Filling those 12 samples with the low level erases the pulse without disturbing anything else. Decoding that buffer must leave the list at one entry, so the bad frame is dropped rather than delivered with shifted bits.

I reuse the same decoder for the second pass. That probably also checks that state left from the first frame does not resurrect the damaged one, though I should confirm the leading silence resets it. Lists and Arrays need importing.